Nothing checks how push topic subscriptions behave when the server config changes a tag's case, for example "sports" becoming "Sports", or adds new default-on topics while the user has push turned off. We want coverage proving two things. A recased tag carries its subscription over to the new tag. A new default topic that arrives while push is disabled sends no subscribe request. This keeps regressions in either case from going unnoticed.

Topic handling runs through FCMTopicManager. getPushTopicList and saveUserPushTopicPrefs persist the user's choices, and processNewTopics compares incoming push_notification_details against what is stored. Subscribe and unsubscribe calls end up in CloudMessagingStandIn.topicRequests, so the test can watch them. Two paths are easy to break. Tags may be matched case-insensitively in one place and exactly in another, so a recased tag could be dropped or left subscribed under its old spelling. And processNewTopics may auto-subscribe new default topics without checking the push-enabled flag. I'm leaving the production code alone here and only pinning the behaviour with a new test in PushTopicsTest.

The test sets up a config with Sports tagged "sports", saves the prefs, and waits until that tag is subscribed. It then processes a config where the tag is "Sports", mirrors it into AppPrefs with setConfig the way a real config refresh probably does, and waits for "Sports" to be subscribed. Next it turns push off through WhizFCMInterface.setPushEnabled and processes a config that adds Local with default on. Proving that something never happens needs a fixed settle period rather than an until, so I use driver.settle. After that I assert that "subscribe local" never appears in the recorded requests, which means importing assertFalse.